The callback that dismisses the transition (cross) guide is named `setPlayEnabled`, which reads like it toggles playback. It is hard to find and easy to misuse. It should be renamed to say what it does, and the interface comment should describe that pairing accurately.

Today `setPlayEnabled(boolean)` in `ViewCallbacks` has nothing to do with playback. In both the hover and main controllers it removes the cross guide bubble in every case. When the argument is true it also sets the "cross_tips" preference to false, so the tip is treated as seen. The close handlers call it with false. The default `setTransitionSelected(selected)` forwards `selected` to it. The interface comment even says `showCrossGuide` is undone by `setPlayEnabled`, which proves the name is misleading.

I'll rename it to `hideCrossGuide(boolean enabled)`, keeping the signature and behavior, and update the implementations, the callers (`onCrossTipClose`, `onCrossGuideClose`, `setTransitionSelected`) and the interface comment. A plain rename is the smallest fix with no behavior risk. The parameter name `enabled` stays, even though it really means "mark as seen". Any other implementers or callers of the old name still need a search. A test should check that the guide is removed for both values and that "cross_tips" turns off only when true.